The stock-in reset currently just clears database rows since a given time on the store's dispatcher. That discards stock-out records without restoring their stock. Deleting the record and optionally restoring its stock should happen together as one atomic unit, so quantities stay consistent.

Today `runInIoBlock` switches to `store.dispatcher` with `withContext` and calls `store.database.resetSince(sinceMillis, forceRefresh)`. The caller suspends until that finishes. As I read it, that is a raw range clear. Nothing deletes the stock-out record and gives its stock back as a single step. A failure partway through, or a concurrent writer, can leave records and stock quantities out of step. I want the deletion and the optional restore (driven by `forceRefresh`) to commit or roll back together.

Room's `withTransaction` on `store.database` gives that atomicity and still suspends the caller until it completes. I plan to put the logic in `ScanOutContinuation(store).deleteOutRecord(...)` inside the transaction rather than keep `withContext`, which only picks a thread and does not guarantee atomicity. The sibling `runInIoBlockAlt` gets the mirror treatment for stock-in records, deducting stock. Its new call site in the other file passes `repository`, which is already `stockRepository.database`, into `StockInRollbackJob`. That inner `.database` hop still needs a look.

A test should check two things. The record is gone and the stock is restored only when `forceRefresh` is true. A thrown error leaves both record and stock unchanged.